Fragments in the app get their view binding through a delegate class named FragmentBindingDelegate, imported from several different packages (viewbinding, delegate, bindingdelegate). This duplication is confusing and hard to maintain. All fragments should share one binding delegate from a single agreed location.

Today MessageMainFragment gets its binding through FragmentBindingDelegate from the viewbinding package, passing FragmentInteractiveMessageMainBinding::class.java and the fragment itself. Elsewhere the same pattern uses a class of the same name from delegate and from bindingdelegate. So there are probably several near-identical delegate types, and it is unclear which one a new fragment should use. I am consolidating on one delegate, FragmentViewBinding in ui.binding, and moving every caller over to it. Adding aliases or leaving the old packages in place would keep the ambiguity alive.

The constructor shape stays the same: a binding class plus the fragment. That means each call site only needs its import and delegate name changed. Fragments that declare the binding type explicitly, such as BaseLocalResFragment, keep that declaration. I still need to check that the new delegate matches the old ones when the view is destroyed and that it handles access before the view exists. A test should confirm that the binding resolves after onViewCreated in a few migrated fragments. Any fragment not yet migrated still has to be found and updated.